When the news feed on the home screen fails to load, or comes back as a feed with no readable items, pull-to-refresh can misbehave: the spinner may never stop, or the app may keep asking for the feed again and again. A failed or empty refresh should end with the spinner stopped, and an unreadable feed should be asked for only one more time, not endlessly. Other screens need checks too: no "Please wait..." loader left showing, and correct behaviour while the device is offline. This matters because a stuck spinner or a request loop wastes data and looks broken.

I don't fully trust the news refresh path on the home screen. When the request fails, I suspect the SwipeRefreshLayout around rec_news never has its refreshing flag cleared. When the reply parses but holds no items, such as a bare channel with only a title, the loader probably treats that as "nothing yet" and asks again, maybe with no end. The fix belongs in the app code, and I'll make it there. Here I want a test in HomeTest that pins the outcome, not the mechanism.

The test settles the home screen first with OffersTest.idle. Then it makes NewsFeed.fail() and pulls, and it expects the spinner to stop. Then it serves an RSS document with an empty channel and records NewsFeed.requests(). It pulls again and waits until the count reaches that value plus two: the pull itself plus one allowed retry. After three more idle seconds the count must still be exactly plus two, and the spinner must be off. Waiting and then checking the exact count is what catches a loop. Checking only "at least two" would pass even if the app kept polling. I grab the swipe layout as the parent of rec_news, the same way the match tests do.

Other tests now need shared helpers, so I'll put them here next to the other static HomeTest utilities. loaderShows() looks through ShadowDialog's shown dialogs for one that is still showing and whose text contains "Please wait...". That lets tests on any screen assert that no loader was left behind. offline() takes the device off the network by clearing the active NetworkInfo on the shadow ConnectivityManager, and it returns the old network. online() puts that network back, so a test can restore connectivity without rebuilding a NetworkInfo by hand. StartTest already clears the network inline; I'll leave it as it is.